The storage layer's public API is being renamed. Cipher lookup, reading and writing each get a new name, and the error-handling enum nested in RecoveringStorage gets a new name too. ExpirationLogStore still calls the old names, so it will not compile once the rename lands. It needs to follow the new API and keep working exactly as it does today.

ExpirationLogStore keeps one Key-to-Expiration map under logDescriptor. Its init block requires that the log's cipher is found in storage through findCipher. loadLog reads the map with storage.load using DeleteOnError, copies it, falls back to an empty map if nothing is there, and turns errors into an empty log. writeLog persists with storage.store and updates the cache on completion. The storage API now calls these operations find, read and write. DeleteOnError now lives under RecoveringStorage.RecoveryStrategy instead of ErrorPolicy. The old names will no longer resolve, so this is a mechanical rename at each call site.

I am keeping the behaviour identical. The require message stays the same, and so do the copyMap/defaultIfEmpty/onErrorReturn chain and the doOnComplete cache update. Wrapping the new calls behind private aliases would only hide the rename, so I am not doing that. ItemDescriptor.cipherDescriptor's type also changes elsewhere, to KClass<out ItemDescriptor2>. I probably need to check that storage.find accepts that type. Existing tests should pin down three things: construction fails when the cipher is not registered, a missing or corrupt log loads as empty, and a successful write refreshes the cache.